In PoiMedia, saveAllUpdate uses terse parameter and local names (cnt, v, tmp) that make the method hard to read next to its doc comment. Rename them to descriptive names so the intent is clear, with behavior left exactly as it is.

saveAllUpdate takes a Context and a List of ContentValues. It walks the list by index and calls replace on the TABLE_NAME table through dh.getDB() for each entry. A null entry is not written; it is only logged under the tag "error insert". The names cnt, v and tmp say nothing about what they hold. I plan to rename them to context, list and cv, which match the types Context, List and ContentValues. The Context parameter is not used in the loop, but I am keeping it so the signature callers depend on stays the same.

This is purely a rename. I am keeping the index loop, the null check, the replace call with the empty null-column hack, and the log text, even though the log text has a misspelling. Parameter names are not part of the Java call contract, so callers need no changes. The existing behavior is what a test should still confirm: a non-null entry is written via replace, re-saving a conflicting row overwrites it, and a null entry is skipped without throwing.